Comment rows in the comment list sometimes show stale content after scrolling. When a comment has no nickname, content, create time or head picture, its recycled row keeps the previous comment's name, text, time or avatar. Each row should show only its own comment's data: blank fields where data is missing, the "1分钟前" fallback for time, and the default avatar.

In the view holder's setData, each field is set only when the data is present: nickname and content only when not empty, the time only when getCreateTime() is positive, and the Glide avatar load only when getHeadPic() is not empty. The existing comments already admit this: a non-positive createTime leaves the old text in place, and a missing head picture URL leaves the previous avatar. On a new view that is harmless, but RecyclerView reuses holders, so a recycled row keeps the last comment's values. The "1分钟前" fallback checks timeTv's current text, so on a reused view with stale time it never fires.

The fix is to give every condition an else branch. Text fields get an empty string, which also lets the time fallback work as intended. For the avatar I load a null String through Glide with the same options, rather than calling setImageDrawable directly. That probably cancels any pending load for the view and shows the fallback or error image from options, though I should check that options defines one. A test should bind a row with full data, rebind it with empty data, and check the empty text, "1分钟前", and the default avatar.